TabSwitchObserver and the other LiveData observers implement an opaque interface `q` through a method named `a`. That makes them hard to read and ties them to an unclear dependency. They should use the standard AndroidX lifecycle Observer contract so the code is clear and easy to maintain.

Right now TabSwitchObserver implements `e.o.q` and overrides `a(Object)`. The body casts the value to PlayerPreferencesViewModel.UiState and handles only page index 1, leaving the chrome alone on other pages. The interface name and method name say nothing about the contract, even though it is plainly a LiveData observer callback. I'll switch it to androidx.lifecycle.Observer<Object> and rename the override to onChanged. Keeping the type parameter as Object means the existing cast stays valid, so the body doesn't change.

The sibling observers need the same treatment in the same pass: SettingsRefreshObserver, VisibilityObserver, TracksObserver, PlayerStateObserver and PlaybackStateObserver. Otherwise the codebase ends up with two observer styles. Any call sites that pass these observers to LiveData.observe probably also need checking to confirm they expect the AndroidX Observer. A test should confirm that onChanged on page index 1 updates the fragment and that other pages leave it untouched.